The exam reply list adapter is behind the shared utility library. It still formats reply timestamps through the string helper and writes debug messages through the old logging method name. The comment adapter has the same timestamp problem. Both should use the library's current time-formatting and logging entry points, so the adapters build against the updated utilities and show reply times consistently.

Today ExameReplyAdapter calls StringUtils2.formatTime on each reply's getCreate_time and logs through LogUtils2.debug: once when marking an assistant teacher ("助理教师") and once in updateView when the position falls inside the visible range. The utility library now keeps time formatting in TimeUtils2 and names the debug call logDebug. The adapter has to follow, or it will not compile against it. StringUtils2 itself stays for string checks such as isEmpty and needsBaseUrl, which other classes still use. So I change only these call sites and leave the class alone.

I fully qualify com.cybevel.cloudinstitute2.util.TimeUtils2 at the call, so the import block stays as it is. That could be tidied into an import later. CommentRecyclerAdapter gets the same timestamp change, plus the rename of ImageLoader's avatar method to loadAvatar. Other callers of the old names probably exist and need a sweep. The avatar URL building and the position + 1 child lookup in updateView stay untouched. A test should check that TimeUtils2.formatTime renders a create_time exactly as the old helper did, empty or malformed values included.